Rotating the screen while a tone's "Track info" lookup is still in progress can crash the audio screens. The rebuilt screen may not have its playlist yet, because the list's manager is still loading. The lookup should survive the rotation without crashing, the list should reload, and the screen should stay open.

When "Track info" is chosen for a tone, the lookup task builds an asset path by reading playlist.folder and joining it to item.url. After a rotation the screen is made again and asks its playlist manager for the list. If that manager is still loading, the new screen has no playlist. When the lookup restarts or resumes, the unconditional read of playlist.folder throws. The same pattern appears in Audio282546, Audio282540 and Audio282559, so all three need the fix.

The path code already treats a null or empty folder as "use the url alone". So I read the folder as null when the playlist is missing and let that existing branch handle it. I prefer this to skipping or deferring the lookup, because the asset path does not really depend on the playlist beyond its folder. For this class, the test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the lookup stays pending. It should choose "Track info" on row 0 and then rotate. It then checks that the list reloads to "[Track 1, Track 2, Song A]" and that the latest dialog is no longer showing.